The diagnostics tracker interface and its reporter implementation use generic method names such as trackSessionStart, trackProgress, trackCount, trackPair, trackClassEvent and trackFullEvent. None of these says which diagnostic event it sends. A reader of a call site in the banner view or the ad controller cannot tell what is being reported without opening the implementation and matching it to an event type constant. Each tracking method should be named after the event it reports: ad unit created, loaded or shown, user rewarded, the various HTTP and parse failures, adapter init, and banner lifecycle events. Call sites would then read as what they do.

Right now each method on the reporter forwards to sendEvent with a specific EventType, but its name doesn't say which one. For example, trackEvent sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE and trackName sends EVENT_TYPE_MEDIATION_INIT_CALLED. The Javadoc on trackSessionStart already says "Track the creation of an Ad Unit", and the one on trackProgress says "Track an Ad Unit loading". The names and the behaviour have drifted apart. In BannerAdView, calls like trackStateChange in the attach path and trackStateTransition in the detach path don't tell a reader that one reports attachment to the view hierarchy and the other reports removal.

The cause is naming, not logic. So I only want to rename, each method after the event it reports. The new names are trackAdUnitCreated, trackAdUnitLoad, trackAdUnitShow and trackUserRewarded. Then come trackInstantiationServiceHttpError, trackInstantiationServiceProtoFailedToParse and trackTrackingServiceHttpError. Then trackWaterfallTotalDepth, trackWaterfallLoadedDepth, trackFailedToInitializeSdk, trackMediationInitCalled, trackAdapterInitCalled, trackAdapterInitSuccess and trackFailedToFindAdapter. The banner methods become trackBannerAttachedToViewHierarchy, trackBannerRemovedFromViewHierarchy, trackBannerClicked, trackBannerRefreshCalled and trackBannerAdapterDestroyed. Parameter lists, annotations, the synchronized modifier on the failed-to-find-adapter method, and the bodies stay as they are.

One alternative would be to keep the generic names and improve the Javadoc. I don't like that, because the call sites are where the confusion happens, and Javadoc isn't visible there. Another would be to collapse everything into one generic trackEvent that takes an EventType. That would lose the typed per-event parameters, such as waterfall lengths, status codes and adapter maps, that these methods carry now. A straight rename keeps the typed API and fixes readability.

The interface EventTracker has to change in lockstep. Every renamed method in the reporter carries @Override, so any mismatch fails to compile, and that is a useful check. The interface's own parameter names, like name, key and count, are also vague. I'm leaving them alone for now so the rename stays focused. Call sites in BannerAdView and AdControllerBase need updating, and probably other callers elsewhere too: the rewarded and interstitial paths, adapter init code, the waterfall and instantiation service clients, and any test fakes or mocks of EventTracker. I'll let the compiler find them. The field comment that mentions trackClassEvent as the method guarding the reported adapter-interface and network keys also needs to name the new method, or it will point at something that no longer exists.

Edge cases are few, since behaviour doesn't change. Reflection or string-based lookup of method names would break silently, so I should check that nothing like that exists, for instance in a proguard or keep rule, or in test verifications that match method names. The null handling in trackFailedToInitializeSdk stays as it is: it omits the error-message tag when the message is null. The dedup logic in the adapter lookup also stays.

For tests, the existing reporter tests should keep passing once they call the new names. What I want them to pin down is the pairing of each method with its EventType. For example, trackMediationInitCalled should emit EVENT_TYPE_MEDIATION_INIT_CALLED and trackInstantiationServiceProtoFailedToParse should emit the proto-parse event. Then a later rename can't swap two of them unnoticed. The tests should also check that trackFailedToFindAdapter still reports a given interface-network pair only once.